The binding classes' convenience `inflate` and `bind` methods fetch the app's default DataBindingComponent and then ignore it, passing null on. Any binding adapters that rely on the default component don't get it through these shortcuts. They should use the configured default, as callers expect.

Right now every convenience overload in `VelneNexListBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` and discards the result. It then delegates to the component-taking overload with a literal null. So the default component set through `DataBindingUtil` never reaches the binding. That is probably why adapters registered on it aren't applied when callers use these shortcuts. The fix is to pass the fetched component straight into the delegate call.

I'm not keeping the separate fetch next to a null, because that is exactly the bug. Routing the value through keeps each call site to one line. With no default set, the getter presumably returns null, so behavior is unchanged in that case. The comment about `attachToRoot` with a null root stays.

The same pattern shows up in many sibling binding classes, like `ViewEmptyBinding`, `ListItemMonthBinding` and `ViewTaskCountBinding`, so they all need the same treatment. Some of them have stale comments saying a null component is passed on, and those should go.

A test should set a default component, call each shortcut, and check that the resulting binding holds that component. It should also confirm that with no default set, things still work.